When a search is active and an item is taken out of the current results, the screens do not reliably settle on the right state. On the favorites tab, unbookmarking the last recipe that matches the search should leave an empty result and show the "not found" message with the list hidden. On the market tab, removing the only match should leave the list empty, not fall back to unfiltered items. On the home tab an empty search result should still hide the progress bar. Leaving the splash screen early should not start the main screen afterwards.

On the home tab the observer on the switchMapped search results hides the progress bar only when the result is non-empty, so a search that matches nothing leaves the spinner running on top of an empty list. That condition has no real purpose: any delivered result, empty or not, means loading is finished. I will hide the bar unconditionally and still hand the list to the adapter.

The favorites and market screens have the same kind of problem in a sharper form. Once a search is typed, a change to the underlying data, such as a bookmark toggle or a market removal, triggers a fresh query. If the screen answers that change with a query that ignores the current pattern, or if a query for an older pattern lands after the newer one, the list briefly or permanently shows the wrong items. The case that matters most is the edge where the change empties the filtered result: favorites must then switch to the "not found" view and hide the RecyclerView, and market must show zero rows rather than the rest of the catalogue. The fragment code for both screens still needs a careful look to see where the query is built and whether the active search pattern survives a data change; probably each should drive its list from the search pattern the way the home tab already does with Transformations.switchMap.

The splash screen posts a delayed start of the main screen on a fresh Handler each time. If the activity is destroyed during those two seconds, the callback still fires. I will keep one handler in a field and clear its callbacks and messages in onDestroy, which is simpler than tracking a Runnable or checking isFinishing inside the callback.

For the tests, the home test already has inline logic that records the adapter's itemCount on every onChanged, waits for the first change, sleeps briefly, idles the main looper, and checks the distinct counts. I want the same check on the other two screens, so I will pull this into two small helpers: one that registers the observer and returns the growing list of counts, and one that waits for the first change plus any late one from an older search query and returns the distinct values. Asserting on the distinct list rather than the last value is the point: a stray intermediate emission with a different count would show up as a second entry and fail the test.

The test fixture's food builder also needs a bookmark flag, since the favorites scenario has to start with bookmarked recipes. The old favorites test, which only checked "not found" with nothing bookmarked, covers a weaker case; I will replace it with one that bookmarks two recipes, searches "pho", waits for two adapter items (the single match plus what is probably a footer), unbookmarks the row, and expects the counts to settle at exactly one, with tvNotFound visible and the list gone.

The market test will search "nem", wait for one row, click it, and expect the counts to settle at zero. Then clearing the search must bring back exactly one row, Pho, which also proves the removal took effect and the filter was the only thing hiding the remaining item. The home test keeps its assertion that the count stays at two after a bookmark click, now through the shared helpers.